Two problems on the home screen need fixing, each with a regression test. First, when saving the chosen grade fails on the server, for example because the grade is unknown, the home page still goes on to load subjects. It should load nothing after a failed save. Second, the test-type pager breaks once the server sends more test types than there are page colours. Past the last colour, pages and the screen background should take the colours again from the first. Both cases should be covered by the existing home-screen tests.

In HomeFragment, onGradeSaved calls requestSubjectLoad no matter what the BaseResponse says. A grade the server rejects is treated like one it accepts, so the subject load starts anyway. The load probably keeps going until the user's stage is bound on the server. If it does, subjects for a grade that was never saved can show up later. The fix is to call requestSubjectLoad only when response.success() is true. I could instead show an error or retry the save, but those are separate decisions. Making the load depend on a successful save is the smallest change that stops the wrong behaviour. The network-error path of the save probably goes through its own handler, and I still need to check that it does not start a load either.

In TestActivity, both onPageSelected and the page adapter index colors with the raw position. When the server sends more test types than there are colours, that index runs past the end of the array. Clamping to the last colour would also avoid the crash. Wrapping with position % colors.length gives the pages a repeating pattern instead of a long run of one colour. Both places need the same expression, and the class comment should say that the colours are taken again from the start.

Testing the grade case needs a gap between logging in and opening MainActivity, so that I can put a bad grade into Prefs first. I'll split the existing home helper. A static login(phone) will register if needed, log in through LoginActivity and return the intent it starts. home() will then open that intent and wait for subjects as before. The new test logs in, sets Prefs.setGradeId("99"), which the server does not know, opens the fragment and lets time pass.

The grade test then binds a stage directly through BaseActivity.tikuApiService.bindUserInfo with the tiku token, pharseId "1" and gradeId "1". If a subject load were still running, this bind would let it find subjects. After a second wait, subjectRecycler must still have no children. The waits use a small idleFor helper that calls TestSupport.waitFor until the wall clock passes a deadline. That lets background work and the main looper run for a fixed time, because the test has no positive condition it could wait on.

For the colours, I'll extend the existing TestActivity test rather than write a new one. It uses ReflectionHelpers to set the private testTypes field to twelve empty TestTypeObj entries, then calls notifyDataSetChanged and setCurrentItem(11, false). I have to idle the main looper so that onPageSelected runs. Page 0 keeps the layout's background until the page first changes, so jumping to page 11 is what fires the listener. By the test's own count there are eleven colours, so page 11 should take the first colour again. The assertion reads the ColorDrawable on R.id.rootview and expects Color.parseColor("#7887F8"), which should be the first entry in colors and still needs a check against the array. The same run also goes through the adapter's countView colouring for that page, so both modulo sites are exercised without a separate check.

The new imports follow from these tests: Color, ColorDrawable, JsonObject, TestTypeObj, BaseActivity, ReflectionHelpers, ArrayList and List. The existing grade-selection test should keep passing unchanged, because a successful save still leads to a subject load.